SearchFragmentBase injects SearchFragment by hand. It casts the generated component to MapComponent and reaches into appComponent's analyticsControllerProvider. That breaks whenever the component graph changes shape. The fragment should get its members through its own generated injector, like the other fragment bases.

Today injectFragment sets the injected flag first, so it runs at most once per instance. It then casts generatedComponent() to SearchFragmentComponent and from there to MapComponent. Finally it assigns analyticsController on SearchFragment from appComponent.analyticsControllerProvider.get(). This ties the base class to the internal layout of MapComponent and its appComponent field. A cast of that kind fails at runtime if the fragment's component is not a MapComponent. Every new field on SearchFragment would also need another hand-written line here.

The other fragment bases (ElementStats, ElementPage, PreferenceAccount, MapFragment) are moving to their generated injector's inject method. I'll do the same here and call injectSearchFragment on SearchFragment_GeneratedInjector. The once-only flag logic stays as it is. The MapComponent import is no longer needed. The component still needs to be checked: it has to implement SearchFragment_GeneratedInjector, or the cast fails. A test should confirm that analyticsController is set after injection and that a second call does nothing.